In the colour field, cancelling the "Selecione uma cor." chooser wipes out the colour the user already had and turns it white. Cancelling should leave the field exactly as it was, with the same colour, swatch and text. Otherwise a user who only opens the picker to look loses their choice.

In fColor, the field passes the current corHex (or white when it is empty) to JColorChooser.showDialog. When the dialog is cancelled, showDialog returns null, and the null branch assigns "#ffffff" to corHex. So any earlier choice is replaced with white. The comment above that branch even records this as the behaviour. The fix is to return early on null. That way corHex is never touched, and whatever updates the swatch and text after the else branch probably never runs either. I prefer that to reassigning the old value, which would still go through the refresh path for nothing. I'll rewrite the comment to state the new behaviour.

In ComponentesTest, right after the existing case that picks #993366 and clicks OK, I'll reopen the chooser through the btBusca button on fColor1. Then I'll wait for the dialog titled "Selecione uma cor.", click "Cancel", and assert that getCorHex still gives "#993366". That pins down that a cancel after a real choice keeps that choice and does not fall back to white.